On the subject detail page, an installed app that I have already rated still does not offer "启动" (launch). If the app has no type set, the page can crash when it refreshes the button. Rated, installed apps should show the launch state whether or not they have a type. Tapping download or update should only switch to the downloading view when the task has actually started. Otherwise the page shows a progress bar for a download that is not running.

When a download broadcast arrives, the state refresh for an installed task (state 4) asks downloadHelper.getCommentState for the task's bean.id. Rating records seem to be stored against the package: addEvaluate keeps it in the record's iconUrl. So the lookup is keyed wrongly, and hasComment probably stays false for an app that was in fact rated. I'll pass bean.packageName instead. I still need to check that getCommentState compares against the stored package. Both installed branches also call bean.type.equals("theme"), which throws when type is null. Turning the comparison around to "theme".equals(bean.type) treats a missing type as a plain app. I'd rather do that than add a separate null check or default the type elsewhere.

In the click handler, the update and failed-retry paths call startUpdate or startDownload and then always hide normalLayout and show downloadingLayout. If the start does not leave the bean in state 0, which is probably the started or downloading state, the page shows progress for nothing. I'll break out of the branch right after the call whenever bean.state is not 0, so the button stays in its normal layout. I should check that those start methods really do set state synchronously.

The test needs to pin down the case I care about. It registers an installed task with no type and adds a rating keyed by its package. It then sends the download broadcast, idles the main looper, and expects stateText to read "启动".